Four calendar screens each keep their own private copy of the same year-and-month comparison helper: the admin exams screen, the student exams screen, the school holidays screen and the student attendance screen. These screens use it to stop the left and right arrows scrolling past the academic start and end months. Duplicated logic like this can drift apart. We want one shared definition that all four screens use, with no change in how the arrows behave.

In AdminExamsactivity, the imgLeft handler calls compactCalendar.scrollLeft() only when monthIndex(CurrentYear, CurrentMonth) is strictly greater than monthIndex(startyearsplit, startmonthsplit). The imgRight handler calls scrollRight() only when the current index is strictly less than the end month's index. monthIndex trims and parses both strings and returns year*12 + month, so a single number carries both year and month. The same private method sits in Examsactivity, SchoolHolidays and StuendtAttendenceActivity, and the bodies are identical.

I'll move it into the existing Utils.Util class as a public static method with the same signature and body, add the Util import to each activity, call Util.monthIndex at all sixteen sites, and delete the four private copies. Util already exists and is a plain static holder, so it fits better than a base activity class. Keeping the body exactly the same preserves the strict comparisons and the trim-then-parse behaviour, including Integer.parseInt throwing on empty or non-numeric strings; this work doesn't change that. Tests should check the boundaries: 2023/12 compares below 2024/1, equal months give equal indices so the arrow is blocked at the limit, and values padded with spaces still parse.